Clean up the refresh observer on the interested-type dialog. Its `onChanged` uses meaningless names like `obj` and `bool`, and it reads `InterestedTypeDialog.initialTabIndex` into a local that nothing uses. The goal is code that is easier to read and maintain, with behaviour exactly as it is now.

At present `onChanged` casts its argument to a `Boolean` called `bool` and loads `InterestedTypeDialog.initialTabIndex` into `i`, which nothing reads. It then checks the dialog reference and dismisses `loadingView` if there is one. Next it null-checks the value and calls `adapter.notifyDataSetChanged()` when the value is true. I plan to rename the parameter to `value` and the local to `isRefreshed`, and to drop the unused read of `initialTabIndex`. The field is static, so removing the read should not change anything, but I still want to confirm its getter or initialisation has no side effect this ordering relied on.

I keep the statement order. A null emission still dismisses the loading view before the null check throws. I leave the `"it"` message string as it is. The list and tab observers for the same dialog have the same `obj` parameter and dead `initialTabIndex` local, so I clean them the same way. A test should pin down the current behaviour: true refreshes the adapter, false only dismisses the loading view, and null dismisses it and then throws.